In single-player, a falling tree can topple its neighbours through the domino collision hook. That hook runs on both the client thread and the integrated-server thread at once. The shared per-falling-tree record of already-toppled trunks is not safe for that concurrent access. The record can get corrupted, which risks crashes or trees being toppled twice. It needs to behave correctly when both threads touch it.

Today `DominoHandler.toppledByEntity` is a plain `WeakHashMap` keyed on the `FallingTreeEntity`. Each value is a set of trunk base positions already toppled by that faller, so one falling tree topples each neighbour at most once. On an integrated server, the client and server threads both run the collision hook, so both threads read and write this map. `WeakHashMap` is not thread-safe, and it also mutates itself when it expunges stale entries during lookups. Concurrent use can corrupt its buckets or throw. I'll wrap it in `Collections.synchronizedMap` and keep the weak keys, so entries still disappear once the entity is collected. A concurrent map would lose the weak-key behaviour.

The wrapper only guards individual map calls. A get-then-put sequence, or changes to the inner `Set<BlockPos>`, probably still need a look. Those may need a `synchronized` block on the map, or a synchronized set. The Timber Tales bridge has the same problem with `naturalCacheByFaller`, so that cache gets the same wrapping. A test should hammer the hook from two threads and assert each neighbour topples once, with no exceptions.